Saving a video to the gallery from the image/video player currently moves Glide's downloaded file out of its cache, so the cached copy is gone afterwards. The save should leave the cached file in place while still putting the mp4 in DCIM/Camera and notifying the media scanner.

In the Glide download listener's onResourceReady, the player calls FileUtils.move to take the downloaded File and put it at dstVideoFile under DCIM/Camera. It then notifies the media scanner via BitmapUtils.notifMediaCanner and shows the "已保存到相册" toast, but only if the move returns true. Moving means Glide's cache entry loses its backing file. A later load or a second save of the same video probably has to re-download, or may find a stale cache reference.

The fix is to copy instead of move, using FileUtils.copy, which I expect also returns a boolean success flag. I still need to confirm that signature. The success and failure branches stay as they are, so the scanner and toast fire only on a successful copy. Copying costs extra disk space and time for large videos, which I accept. A test should check that after saving, both the cached file and dstVideoFile exist, and that a failed copy goes to the else branch with no scanner call.